The selected exam is currently held in its own in-memory value on SelectedExamStore and ExamState, separate from the user datastore. Because of this it can drift from the exams the datastore knows about, and it is lost when the store is rebuilt. The selected exam should come from the persisted user datastore: the list of known exams plus the one the user picked. Tests should then set the exam up the same way real code does.

Today the QuizResultsViewModel test builds SelectedExamStore directly from a SelectedExamData.ExamData("Sec+", CompositeKey("sec")). It builds an empty SelectedExamStore() to check the "You must have a selected exam to launch a QuizResultsFragment." error. Other tests assign examData or examMetadata straight onto the store or onto ExamState. Once the selected exam is read from UserDatastore, that in-memory seeding stops working. I could keep a setter on the store as a convenience for tests, but then tests would take a path that production never takes. Instead the store wraps a UserDatastore and the test seeds it for real. It calls updateExams with an AppBundle holding an ExamMetadata(CompositeKey("sec"), "Sec+") and then calls selectExam on it. It probably has to be both steps, because the selection is presumably resolved against the known exam list.

For the negative case, a bare UserDatastore over the same prefs with nothing selected should still raise the same IllegalArgumentException message. I am assuming that prefs named "results-test" start empty for each test. That is worth checking, since the shared field's apply block writes into the same prefs. The test should pin down that the exam name and key reach the results view model through the datastore, and that the missing-exam message stays the same. The other test files that used examData or examMetadata setters need the same rewrite.